Applying remote analytics settings crashes when the payload leaves out global_tracker_sampling or global_tracker_debug_sampling, because the code assumes both are always present. A partial update from the database should be accepted: a missing sampling value should leave the current setting as it is, not abort the whole merge with an exception.

Today setFromFireBase in AnalyticsSettings casts each sampling entry to Long and calls intValue directly. A missing key yields null, and unboxing it throws NullPointerException, so one absent field stops the entire settings update. The Javadoc even states this as a requirement. The tracker strings are plain casts, so a missing string just sets null and does not throw. I am leaving that behaviour alone. The related AppSettings merge is also being made tolerant of a missing min_s_between.

For each sampling key I check for null first. If the key is absent, I pass back the current value from getGlobal_tracker_sampling or getGlobal_tracker_debug_sampling, so the chained setter keeps the existing number rather than resetting it. I choose this over a fixed default because a partial payload should not quietly change sampling. The narrowing of a Long past the int range still wraps, and the Javadoc should say so along with the new missing-key behaviour. A test should cover a map that lacks each sampling key and confirm that the earlier value survives and nothing throws.